The item sheet content lambda in the order-type package still dispatches to the payment-method card and item-option card composables in the old `OrderUiHelpers` and `ItemSheetHelpers` holders. Those helpers are being consolidated, and the payment-method row composable now uses this class as its recompose restart. Both branches should render and recompose through the consolidated composables, with no behavior change.

Right now `ItemSheetContent` switches on its id. Case 0 calls `OrderUiHelpers.PaymentMethodCard` with the captured title, subtitle, enabled and selected flags and four callbacks. The default case calls `ItemSheetHelpers.ItemOptionCard` with the same arguments. `PosComposables`' payment-method row is changing its restart scope from `PaymentMethodRestart` to `ItemSheetContent` with id 0, and it wraps its callbacks through `ad.a.of` and `ad.f_2.of`. So case 0 has to call back into `PosComposables.PaymentMethodRow`, or recomposition would hit the wrong composable. I repoint case 0 there and the default case to `PosScreens2.addOrderTypeButton`, and I change the imports to match.

`PaymentMethodRow` is typed on Kotlin `Function0`/`Function1`, so I cast the four stored callbacks at that call site. Select takes one argument and the others take none. This probably only works if the wrapped types returned by `ad.a.of`/`ad.f_2.of` really implement those interfaces, and that still needs checking. For the default branch I'm assuming the parameter types of `addOrderTypeButton` already match the stored fields; I need to confirm that before dropping the casts there. I also need to check whether `PaymentMethodRestart` and the old helpers have other callers. A test should recompose both branches and check that each callback fires, especially that select receives its argument.